Learning items that share a numeric id across different entity types, for example a trajectory and a learning program both with id 5, currently show each other's statistics, such as progress and the new flag. Each item should show only the statistic that belongs to it, keyed by its full item identity including the entity type. This matters because users see the wrong progress or status on mixed lists of trajectories and programs.

Right now statistics from `statisticDb.getListByIds(itemIds)` and the program-derived statistics from `toLearningItemStatistic` are both put into maps with `associateBy { it.entityId }`. The two maps are then combined as `statistics + programs`, and the lookup for each item uses `it.entityId`. The entity id is only the numeric id inside one entity type, so a trajectory and a program with the same number collide. The program entry wins on `+` and overwrites the trajectory's stored statistic. The existing comment above the lookup already admits this. The item's `id` includes the entity type, so keying both maps and the lookup by `id` removes the collision.

I still need to check that `toLearningItemStatistic` builds its `id` in the same format as the item's `id`, and that the stored statistics rows carry that same `id`. If they don't match, every lookup misses and `item` silently becomes null. The override behaviour remains, but it now applies per `id`: a program statistic replaces a stored statistic for the same program only. That is presumably what the override comment intends, so I'll reword it. A test should pin down a trajectory and a program with equal entity ids, where each gets its own statistic. It should also check that a program's computed statistic still overrides a stored one with the same `id`.